The accessor on AdSessionManager that hands out the radio list view model is called getStorageManager. The one that hands out the PodcastLibrary is called getPurchaseManager. Neither name says what comes back, so callers misread them. Both accessors should carry names that match the types they return, and every caller should use the new names.

Right now PlaybackNavigation steps through radios by calling getStorageManager().nextRadio() in case 0 and getStorageManager().previousRadio() in its mirror branch. It then uses the PlaybackController that comes back. The object behind getStorageManager is a RadioListViewModel, and nothing about storage is involved, which is why the name misleads. I'm renaming the accessor to getRadioListViewModel and getPurchaseManager to getPodcastLibrary. I'm not adding aliases next to the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the navigation logic stays the same: the null checks on currentInstance and on the controller, and the refresh when nothing comes next. Every caller has to move to the new names. That includes fs7, ks7, MainActivity, the Compose helpers such as RowUtils, ListUtils, CalendarScreen and ImageUtils, and the tests. The existing tests (RadioListTest, NavigationTest, RouteScreensTest, SwitchTaskTest) should keep passing unchanged once they use the new accessors. NavigationTest matters most here, since it checks that next and previous still select and play the radio.